WebViewActivity is a plain Java activity, yet it pulls in a Kotlin runtime reflection helper just to get its own class name for a log tag. Its view lookup helper also uses a raw Map with casts and a vague parameter name. I want this cleaned up so the file reads as idiomatic Java, with logging and lookup behavior unchanged.

Right now the log line before loadUrl builds its tag through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(). That ties this Java class to a Kotlin internal API for something Java already does. WebViewActivity.class.getSimpleName() gives the same tag text, so I'll use that and drop the import. Whether the Kotlin stdlib is still needed elsewhere in the project is a separate question and probably needs a look, but this file won't depend on it.

In findCachedView, the local cache is declared as a raw Map, which forces a (View) cast on get and hides the types. The field viewCache is already Map<Integer, View>, so typing the local to match removes the cast. I'll also rename the parameter from i to viewId so its meaning is clear. The behavior stays the same: return a cached view if present, otherwise call findViewById, return null without caching on a miss, and cache a hit. A sanity check should confirm that the iv_close click still finishes the activity and that the log tag reads "WebViewActivity".